The test helper that waits for network replies only runs the main looper's pending work and never advances its clock. Delayed or frame-paced app work therefore never runs while a test waits. Tests also need a way to just wait a fixed time without it counting as a failure.

Right now waitFor loops until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and once the time is up it throws an AssertionError. idle() only runs tasks that are already due. Anything the app posts with a delay stays pending, because the looper clock never moves while the wall clock does. This includes the update-dialog check, throttled click guards and frame callbacks. I'll advance the looper with idleFor of 20 ms on each pass instead, so the app's clock keeps pace with the real sleep. Advancing by a large jump would fire timers out of step with replies that arrive from other threads.

StartApp currently abuses waitFor(() -> true, 2000) to settle, which returns at once. I'll add an overload with a timeoutIsFine flag that breaks out of the loop instead of throwing. The two-argument form delegates to it with false, so existing callers keep their behaviour. Tests should confirm that a delayed post runs during the wait, and that with the flag set the wait ends quietly after the time is up.